The settings export in SettingsBackupManager calls its null checks, result wrapping and JSON encoding through project-local helper names such as NullChecks, ResultFactory, FailureResult and JsonCodec. These do not match the Kotlin runtime and kotlinx.serialization types the code actually relies on. That makes the code hard to follow and inconsistent with neighbouring classes moving to the real library APIs. The export should refer to the standard Kotlin and kotlinx.serialization names directly. It must keep exactly the same behaviour: encode the user state, encrypt it, and store it under "user" with a timestamp.

Today exportSettings builds a StorageUser from the app info, user agent, locale, profile, subscriber and level. It encodes that to a string through a JsonCodec held in JsonHolder.json, casting the serializer to ValueSerializer. It turns the string into UTF-8 bytes and encrypts them with Encryptor. Any throwable is captured through ResultFactory.createFailure. Only when the result is not a FailureResult is the byte array saved as a SettingsRecord keyed "user", with a formatted timestamp. The null checks go through NullChecks, with the label first and the value second.

The logic is fine. The problem is that the calls sit behind local names that stand for the Kotlin runtime: Intrinsics for the null checks, ResultKt.createFailure and Result.Failure for the try/catch result, and kotlinx.serialization's Json for encoding. Other classes in app.settings, such as RepeaterClient and GlobalUserApi, are moving to these real types. JsonHolder.json presumably becomes a Json, so this file has to follow or it will not line up. I switch the imports and calls directly rather than keep a thin adapter layer, because an adapter would just preserve the confusion.

Details to get right: Intrinsics takes the value first and the name second, so each labelled check has its arguments swapped. This covers the "context" parameter and the "getBytes(...)" and "toCharArray(...)" expression checks, while the plain checkNotNull on the timestamp takes only the value. Json.encodeToString accepts the generated StorageUser serializer as is, so the ValueSerializer cast goes away. The instanceof test must now target kotlin.Result.Failure, since that is the class ResultKt.createFailure returns. A mismatch there would make a failure look like a byte array and break the cast. The JsonCodec import probably becomes unused and still needs a look. Other files changing the same way still need a check for consistency.

A test should pin down two things. A normal export writes exactly one SettingsRecord with key "user", a non-null timestamp, and bytes that decrypt back to the JSON of the StorageUser. When encoding or encryption throws, nothing is saved and exportSettings does not throw.